DaysActivity builds its initial fragment by constructing a BackStackRecord directly and calling terse, meaningless methods such as fragment.U and transaction.d. The code is hard to read and maintain. It should go through the public FragmentManager and FragmentTransaction API, like the other activities, and keep the same behaviour.

In onCreate, when savedInstanceState is null, DaysActivity takes the fragment manager from q(). It then creates a BackStackRecord by hand and gives DayMainFragment an empty Bundle through U. It adds the fragment with h(R.id.fragmentContainer, fragment, tag, 1) and finishes with d(). That reaches into an internal fragment class, and names like U and d hide what the calls do. The same cleanup is going on in DayShareActivity, TomatoStatisticsActivity and SchedulePastActivity, and this file should match them.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I'll call setArguments and commit in place of U and d, and change the import to match. The h(...) add call stays as it is, as it does in DayShareActivity. Tidying it is a separate step, and I'm not sure what it maps to. The restore path is left alone. A check should confirm that a fresh launch still shows DayMainFragment under its class-name tag, and that recreation doesn't add it a second time.